The permission request code in MainActivity is called MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, but the app never asks for calendar access. It asks for camera, phone state and SMS receipt together. The local flag in the permission-check method is called `plz`, which says nothing about what it holds. Both names mislead anyone reading the permission flow or the tests that drive it. Please give them names that match what they do. Behaviour must stay exactly the same: the same request code value, the same permissions asked for, and the same handling of the result.

The permission-check method in MainActivity returns true only when the API level is below 23 or when camera, phone state and SMS receipt are all already granted. Otherwise it calls ActivityCompat.requestPermissions with those three permissions. It does this either from the positive button of an explanation dialog or directly, and in both cases it passes MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, whose value is 123. onRequestPermissionsResult switches on that same constant. It checks only entry 0, which is CAMERA, and skips the test blink when the result is empty. The constant's name suggests calendar access, which is nowhere in this flow. The local `plz` tells a reader nothing about the value the method returns.

I will rename the constant to MY_PERMISSIONS_REQUEST_CAMERA_PHONE_SMS and keep the value 123. The number is what Android passes back, so keeping it means the rename cannot change how results are matched. I considered a shorter, generic name, but naming the three permissions matches the existing comment and makes clear which request the switch case handles. For the local variable, `granted` reads correctly with the return contract: it becomes true in the two else branches and stays false whenever a request has been started.

The constant is public and static, so every reference to it has to move with it. In this file that means both requestPermissions calls and the case label in onRequestPermissionsResult. FlashTest calls onRequestPermissionsResult with MainActivity.MY_PERMISSIONS_REQUEST_WRITE_CALENDAR twice, and both calls need the new name or the test will stop compiling. Other references elsewhere in the project probably do not exist, but a project-wide search should confirm that before I finish. I will leave the comments around the method as they are, since they already describe camera, phone state and SMS correctly.

The existing FlashTest scenario already pins down the behaviour that matters. The three requested permissions arrive in the order camera, phone state, SMS. A result that denies camera but grants the others produces no light and no toast. A result that grants all three lights the flash and shows "Testing your Device Flash Light". Since the value is unchanged, those assertions should pass as before. The only change the tests need is the renamed reference.